The shared validation helper used throughout the FIDO UAF message classes has an unclear name, f_2, which tells a reader nothing about its role in checking parsed and built messages. It should get a descriptive name, used consistently at every call site, so the validation code is easier to read and maintain. Validation behaviour and error messages must not change.

Today AuthenticationRequestList, AuthenticationRequest, ContextData, SendUafResponse, Token and GetUafRequest all import f_2 from android.support.v4.media.session. They call f_2.f(message, condition) right after gson.fromJson to reject a null result, and f_2.p(condition, message) or f_2.q(condition, format, arg) inside validate(). Nothing is broken, but the class name hides the fact that these are precondition checks. The argument order also differs between f and p, which an unclear name does nothing to signal. I will rename the class itself to Checks, in place, rather than add a wrapper or alias beside f_2. A second name for the same helpers would only leave readers guessing which one to use. I am keeping the method names f, p and q and every message string as they are, so the step stays a pure rename with no change in what is thrown or when.

The real work is finding every importer. More files than these probably depend on f_2, and each needs its import and call sites updated; the compiler will flag any I miss. Tests should confirm behaviour is identical: a null gson result, a null element or empty uafAuthRequest list, and a repeated upv should still fail exactly as before, with the same message text.